The score model editor page still builds on the old wizard panel base class. It should sit on the same wizard page base as the other editor pages, so that it works with the current wizard framework and stays consistent with its sibling pages.

Right now ScoreModelEditorPage extends WizardPanel from the wizards package while also implementing DevResourceEditorBase.ResourceEditorPanel, and it holds a ScoreModelDecisionGroupPage. The need is to move it onto WizardPage, which is probably what the rest of the editor framework now expects. The smallest fitting fix is to swap the import and the superclass and keep the ResourceEditorPanel contract as it is. Wrapping a WizardPanel inside some adapter would be the other route, but it would add indirection for no gain.

The main risk is that WizardPage may not offer the same constructors or overridable methods as WizardPanel. I still need to check the constructor call, any overrides, and how the page uses BorderLayout and JPanel. Other pages, including the decision group page, probably need the same move. A test should build the editor page through NdAdvisorBuilderContext and confirm that it lays out and acts as a ResourceEditorPanel without errors.